The hand-written GraphQL operation classes, such as GetAudioQuery, no longer compile against the Apollo runtime the project now uses. That runtime treats Operation.Variables as a class that has to be constructed, and its wrapData takes and returns a nullable Data. The operations need to match that API so the app builds and these requests keep working.

GetAudioQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data in and Data out. The runtime the project now targets probably declares Variables as an abstract class and declares wrapData with nullable types. If so, the object expression has to call the superclass constructor, and the override signature has to become Data? to Data?. Otherwise it does not override anything. I'm keeping the pass-through body, because Data is both the response type and the wrapped type, so a null response simply becomes a null result. The valueMap keys, the marshaller and the @Transient property stay as they are, so equality still depends only on id.

The same two edits apply to the other generated-style operation classes: GetAlbumQuery, GetVideoQuery, the mutations and PublishingAgreementSubscription. Callers that read wrapData's result probably need a look for null handling. A test should check that GetAudioQuery's variables still produce the "id" value, and that wrapData returns null for a null input.